The reading-type popup, like several other screens and view bindings, looks up its views through `R.ResourceIds.*` instead of the standard `R.id.*` view identifiers. The affected views are the auto-read row, the adjust-screen row with its icon and label, and the four page-turn effect icons. These lookups should use `R.id` so they match how Android generates view ids for layouts. The reference should be consistent across the codebase and should not depend on a nonstandard nested resource class.

Right now `WindowReadType.build` inflates `R.layout.pop_read_type` and resolves its rows and icons through `R.ResourceIds`. Those are `auto_read_ll`, `adjust_screen_ll`, `adjust_screen_iv`, `adjust_screen_tv`, and the four `pageturn_effect_*_id` views. Layouts are already referenced through the standard `R.layout`, so view ids going through a differently named nested class is inconsistent. That will probably break once the ids are provided only under `R.id`, which is what Android generates for `@+id` declarations. The same pattern shows up in the window classes and the generated-style binding classes.

The fix is a straight rename of the qualifier to `R.id` with the same field names. I won't touch anything else here. The "AUTO"/"SCREEN" tags, the shared `itemClickListener`, and the Integer tags on the effect icons that `updateEffectIcons` compares against all stay as they are. One variant in the code writes bare `ResourceIds.x` through an explicit import of `R.ResourceIds`. There I'll switch to `R.id.x` and drop the import rather than add a matching `R.id` import, so every file uses the one fully qualified form. The field names themselves keep their quirks, such as `item_indcator` and `reading__search_text_view__result`. They must match the layout XML exactly, so I won't correct spellings.

Other binding and window classes need the same treatment. After that I still need to look for any remaining `ResourceIds` references across the project so nothing is left uncompiled. A test should inflate `pop_read_type` and confirm each lookup returns a non-null view of the expected type. For the bindings, `bind` should succeed on a real inflated layout and not throw the "Missing required view" error.